Across the app's activities, view lookups still wrap findViewById in explicit casts to Button, EditText, and the like. Those casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In LogInActivity's onCreate, the singin and login buttons and the editTextEmail and editTextPassword fields are each assigned through a cast such as (Button) findViewById(...). The progressBar line just below already does without one. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. I drop them and leave the ids and the setOnClickListener(this) wiring alone. A wrong view type would still fail at runtime with a ClassCastException, so that failure mode is unchanged.

The same pattern runs through other screens: Singin, DodajSavet, UniverzalniTextPost, UniverzalniCommentsActivity, RasporedCasova, MailActivity, UsloviKoriscenja, image_add, UniverzalniPostImage, and SaveActivity. I clean them together so the style stays consistent, and any remaining files still need a look. There is no logic to test. A compile, then opening the login screen and tapping both buttons, confirms nothing regressed.